Several reader layout-element tests pass without checking what their names promise. The quiz test calls the quiz element's click handler directly, skipping the drop-down a reader actually uses. It also ignores the checkbox pictures and only looks for "100" and "50" somewhere in the first popup line. The synopsis test checks only which popup opened, not that it has any content. The PDF test does a long press that its assertion never depends on. I want each test to check what a reader really sees, through real taps, so regressions in these elements show up.

Today `checkShowsTheScoreLowerForAWrongAnswer` selects the colour answer by casting the child to `LEElementQuizz` and calling `onItemClick(null, null, 0, 0)`. Whether tapping "colour" opens a list at all, and whether picking from that list reaches the quiz, is never checked. The score check reads only the first `TextView` of the popup and tests `contains("100")` and `contains("50")`. A garbled line that happens to include those digits would pass, and the counts of right and wrong answers are not checked at all. The letter checkboxes are tapped, but nothing checks what they display.

I'll drive the quiz the way a reader does. Tapping "colour" should bring up a popup whose content's first child is a `ListView`, and `performItemClick` on its first row stands for choosing "Blue". That exercises the list adapter and its click wiring. The old direct call skipped both. For the score I'll rename the helper to `checked` and have it join every line of the popup into bracketed text. Then the assertions can pin the whole result exactly: "[Result: 100 %][Correct answers: 2][Wrong answers: 0]" after the right answers, and "[Result: 50 %][Correct answers: 1][Wrong answers: 1]" after swapping A for B. Comparing every line is stricter than a substring match and reads more plainly in a failure message.

For the checkboxes I'll add a small `shown` helper that takes the bitmap from the first child `ImageView`'s `BitmapDrawable`. Before any tap, A and B should show the very same bitmap. That means the unchecked state is drawn over A's own picture too, rather than leaving A's image visible. `assertSame` fits that, probably because the unchecked image is shared. After tapping A, the two must differ, which `assertNotSame` covers. One edge case is that `answers.getChildAt(0)` needs the list to have laid out its rows. If it comes back null, the popup isn't being measured under Robolectric and the test would need an idle first. I also have to tap A again before B so that the second check truly has one right and one wrong answer.

For the synopsis, knowing that "synopsis-popup" opened isn't enough. The text lives outside any page, and the point is that it actually renders. I'll take the latest popup's content, go to its first child `ViewGroup`, and assert it has at least one child, its web view. That catches a popup that opens empty.

The PDF test is named `longPressOnAPdfPageStartsASelection`, but its only assertion is that `getAnnotationOverlay()` is non-null. The overlay is probably created when the page opens, so the long press proves nothing. I'd rather be honest than make up a selection check I can't back with a real assertion. So I'll drop the touch and rename the test to `aPdfPageOpensWithItsAnnotationOverlay`.

In this file, the `LEElementQuizz` import goes away as unused, and I need imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `ListView` and `assertNotSame`. In the neighbouring tests, `ReaderActivityTest` is making its `idle` and `tap(View, float, float)` helpers public so `GlasspaneTest` can drop its own copy. I should check whether the `tap` used here ought to share them too. Together the tests should pin the drop-down route into the quiz, the checkbox pictures before and after a tap, the exact score lines, non-empty synopsis content, and an overlay that exists when the PDF page opens.